When a chat message contains the banned slur, the player is announced but the automatic ban doesn't reliably happen, because the chat event can fire off the main server thread. Commands there can fail or misbehave. The ban should always go through.

In ChatListener, a message containing the word is cancelled and a broadcast names the player. Then Bukkit.dispatchCommand is called right away with the console sender to run "ban <name> Rassismus". Chat events are usually delivered asynchronously, and dispatching a command is only valid on the server thread. So the ban is being issued from the wrong thread.

I'll keep the command string and the console sender, and hand the dispatch to Bukkit.getScheduler().runTask with Main.getInstance() as the plugin. It then runs on the next tick on the server thread. That needs the Main import. Running it inline is not an option, and a delayed task would only add latency. The cancel and broadcast stay where they are. Because of that, the ban lands a tick after the broadcast. A test should check that the ban command executes on the main thread when the message arrives asynchronously.